The skin-loading test in EvlaDorTest uses a stub value parser whose font lookup returns nothing. The new login form skin probably needs real font information to load and lay out its text. The stub should give back a usable font so the test reflects real skin loading.

Today the anonymous ValueParser in EvlaDorTest returns the value itself for strings, a small 2×3 ARGB image for images, and null for parseFontInfo. That null is probably fine for skin elements that only carry images. Skin elements with text labels, like the new login form's title, field captions, links and error text, probably keep the FontInfo and may read it during loading or layout, where null would fail. That is my inference, and I still need to check how AvatarSource handles font entries. The fix is to make the stub return a real FontInfo built from a plain "Dialog" font at size 10 with the flag false. That mirrors how the image stub already returns a real, minimal BufferedImage rather than null.

This needs an import of java.awt.Font, and nothing else in the test changes. A null check inside the skin loader would only hide the gap. The test should pin down that loadSkins succeeds with the login-form skin elements included and that text elements end up with a non-null font. The existing assertSame and assertNotSame checks should keep passing.